In the WeChat pay result activity, the status-bar styling method takes its color as an unnamed parameter `i`. Nothing tells a caller or reader that it expects a color resource ID. The parameter should have a descriptive name so the method's contract is clear.

`setTranslucentStatus(int i)` sets the translucent status flag only on KITKAT and above. It then builds a `SystemBarTintManager` on every version, enables the status bar tint, and passes `i` to `setStatusBarTintResource`. So the argument is a color resource ID, not a raw ARGB color. The name `i` hides that, and it reads like a loop index. A caller could easily pass a resolved color value instead of an R.color reference. I am renaming the parameter to `colorId` in the signature and at its one use inside the method.

This is only a rename. Behavior, the version check and the tint manager calls stay exactly as they are. Because Java parameter names are not part of a call site, callers need no change. I am not changing the type or adding a `@ColorRes` annotation here, to keep the change minimal. No new test is needed beyond checking that the class still compiles and the status bar looks the same.